The DI provider classes, OfferServiceProvider among them, still implement an unclear local interface, gg.f, and send provided values through an unclear helper, gg.e.d. They should use Dagger's standard factory contract and Dagger's own null check for values from provides methods. That makes the wiring readable and consistent across all providers.

OfferServiceProvider is a final class that implements com.raltevo.android.vhbuildertools.gg.f. Its static provide method asks the ServiceFactory instance for provideAncillaryOfferRepository. That call gets the connectivity manager, the remote offers service and the two DAOs, and the result is returned through gg.e.d. Both names are opaque. gg.e.d is probably a non-null guard, but the name doesn't say so. The sibling providers (ProfileServiceProvider, FlightApiProvider, AppDatabaseProvider and others) are being moved to the same pattern at the same time, so this one should match them.

I'll declare the class abstract implementing dagger.internal.Factory, and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. Making it abstract rather than final keeps it from being instantiated, because only the static provide method is used. Its raw Factory type also doesn't have to supply a get implementation. The class Javadoc might still mention gg.e.d and should be checked. The other call sites of gg.f and gg.e should be looked at to see whether they are now unused. A test should pin down that provide returns the repository unchanged, and that a null from the module throws.